In the chat list, audio rows leak media players: each rebind makes a new player and never releases the old one. Also, when an audio source cannot be loaded, the play button stays wired and acts on a broken player. Rebinding should free the previous player, and a row whose audio fails to load should have play do nothing.

In ChatAdapter, the audio holders create `audio.mediaPlayer = new MediaPlayer()` on every bind, and the player from the last bind is dropped without `release()`. A recycled or rebound row therefore keeps piling up native players. When `setDataSource` or `prepare` throws an IOException, the catch block is empty and binding goes on to attach the play click listener anyway, so tapping play drives a player that never loaded. The fix is to release any existing player before making a new one. In the catch, I clear the play listener and return. The retry `prepare()` inside the click handler also clears the listener when it fails. I am not trying to reuse one player via `reset()`. Release-then-recreate keeps the existing flow and is a smaller change.

The voice test should pin down both points for the user's recorded audio row. Rebind through `notifyDataSetChanged` with a Robolectric exception registered for the recording's data source. Then assert that the first player is in state END, and that a click on play leaves the `play_icon` drawable unchanged. The bot audio row in the screen jobs test needs the matching check.